The composable callbacks and lambda bodies in the button, top bar and register screens use ua.v_2 as their unit type. They take fb.a_2<ua.v_2> callbacks and return ua.v_2.a. The purpose of ua.v_2 is unclear from its name, so a reader cannot tell that these lambdas simply return "nothing". The task is to replace it everywhere with the standard kotlin.Unit. Signatures and return values should then read as ordinary Kotlin interop, and callers should be able to pass normal Unit-returning lambdas without touching the odd type.

Today topBarScreen takes onBackClick as fb.a_2<ua.v_2>. The inner lambda classes return ua.v_2.a from i0: the navigation icon content, the restart-group callback for topBarScreen, and the one for spacer. ClickForwarder stores a fb.a_2<ua.v_2>, calls it, and returns ua.v_2.a. RegisterScreen, RegisterScreenContent and ButtonsKt follow the same pattern. Function0 in filledButton and outlinedButton is also parameterised with ua.v_2.

I want kotlin.Unit with Unit.INSTANCE as the returned value. That is what Kotlin lambdas really return, and Java callers can supply it directly. I'm not adding a wrapper or alias on top of ua.v_2. That would leave two unit types in use and still force every signature to name the unclear one. Changing the types in place keeps the swap to an import and a mechanical substitution per file.

Because the callback types are shared across files, every place that declares or forwards these callbacks has to switch together. That covers ClickForwarder's field and constructor, RegisterScreenContent, the RegisterScreen parameters, and ButtonsKt's onClick, text and icon slots. Otherwise the generic arguments stop lining up. The SuccessEffect continuation in RegisterScreen also changes to Continuation<Unit> and resumes with Unit.INSTANCE. The remember path around ClickForwarder stays the same: it is still rebuilt only when onClick changes or nothing is stored. Remaining uses of ua.v_2 in files I'm not touching still need a check. A test should confirm that onBackClick and button clicks still fire through ClickForwarder, and that the restart lambdas return Unit.INSTANCE without changing the changed and defaults flags passed to the recursive call.